The chapter download management screen no longer builds against the rest of the app. The base fragment is now typed by its binding. The recommend model, the selection adapter, the confirmation dialog and the download worker have renamed members. The row and recommend click listeners expect to reach the fragment's view model and adapters directly. The screen should compile and behave as before: selection, select-all, deleting downloads while skipping the book that is downloading right now, the empty-state recommendations, and their analytics. This matters because the download list is unusable until it builds.

Today the fragment extends an untyped BaseFragment, and its createBinding returns a plain ViewBinding even though it builds a DownloadListBinding. Its view model and both adapters are private. The companion getBinding helper casts the binding, and its own comment says that cast only holds once createBinding has run. The companion click listeners are separate classes, so they cannot reach the private members. They also use names like downloadAdapter, viewModel and recommendAdapter, which the fragment does not have. The fragment itself still uses older member names on several collaborators: the adapter's selectionSubject, the recommend's a/b/e fields, the book's a field, the taskDelete view, NormalDialog.newInstance and DownloadChaptersWorkerNovelCat.stopCode.

I plan to type the fragment as BaseFragment<DownloadListBinding> and have createBinding return DownloadListBinding. That matches how the feedback detail fragment, already on the typed base, is being moved to createBinding. I will keep the companion getBinding(this) calls. DownloadItemClickListener is being changed to call ChapterDownloadManageFragment.getBinding(fragment), so that entry point has to stay. I will drop private from mViewModel, mAdapter and mEmptyAdapter rather than add forwarding properties. The listeners are being changed to read exactly those names, so extra aliases would just be a second way in.

Next come the collaborator renames, which I take as given by the other classes. The selection stream is read through selectionSubject.subject, the same path DownloadItemClickListener now pushes into. The recommend now has name, books and id, and a book has id. ItemSensorData takes recommendId instead of groupId, and the group show timer is keyed by data.id. The click listener for the recommend grid is RecommendItemClickListener, which reads mEmptyAdapter. The delete view is taskDeleteButton. The worker flag is downloadState, which DownloadChildClickListener also sets to 2.

For NormalDialog I build it with a no-arg constructor and pass a bundle under the keys dia_title, dia_desc, dia_negative and dia_positive. That its factory is gone, and that those are the keys it reads, is my inference; I still need to check the dialog class. If a key is wrong the dialog shows blank text rather than failing to build, so it is easy to get wrong without noticing.

The behaviour has to stay the same. The confirmation opens only when mAdapter.selectedIds is not empty. On confirm, the view model deletes the selected downloads. If the selection holds the book the worker is downloading, that book also gets the worker's flag raised to 2, and the filterNot keeps it out of the per-book deleteAllChapter loop. The select-all check still treats an empty list as all selected. Recommended books still go into a 3-column grid. Each book gets its own show timer with its position as both page and group index, then one group timer for the recommend.

Other places that touch these members probably need a look. That means anything else using selectionSubject directly, the recommend fields, or stopCode. The layout also has to really define taskDeleteButton, and the select group that DownloadItemClickListener checks. A test should pin these down: delete does nothing with no selection; confirming with the current book selected sets downloadState to 2 and skips deleteAllChapter for it; and recommend sensor events carry the recommend's id and each book's id at its index.